Several Robolectric tests each build their own fake BLE status report: a manufacturer-data advertisement with company id 0x01AE that carries a network id, address, model, dim level and CCT. The lighting-profile test has a private copy, and so does the main live-list test, while the shared light test support only feeds a fixed light straight into the parser. These copies already differ in small byte details, and a fix to the report format would have to be made in every one of them. The tests should build scan results from one common source, while keeping the same lights, addresses and levels they use today.

The lighting-profile test has its own static `report(adapter, networkId, address, rawDim, cct)`. It packs 26 payload bytes: network id, a 0x10 byte, address, the model bytes 0x79 0x27, then 0x12 and 100, then dim and CCT, and ends with 1 and 5. It wraps them in an 0x01AE manufacturer record and returns a `ScanResult` on a MAC of the form AA:BB:CC:DD plus the address. The main live-list test has a near copy with a fixed address and fixed levels. `LightTestSupport.report(networkId)` builds the same layout a third time, for address 0x1234 and model 10122, but it passes the result straight to `ReportPackage.parseData` and does not return it.

I will make `LightTestSupport` expose a builder that returns the `ScanResult` and takes the network id, address, model id, raw dim and CCT. Its MAC ends in the address bytes, so two lights with different addresses are two remote devices. `report(networkId)` then becomes a thin call into that builder. This test can then hand the same kind of result to the captured `ScanCallback`. I prefer this over making the private helper in this test package-visible, because the support class is already the shared place for light fixtures.

Each call has to keep its meaning. The old model bytes 0x79 0x27 are 10105, so I pass 10105. Addresses 0xa1b2 and 0xc3d4 keep their dim and CCT pairs, 400/3200 and 700/5600. Some bytes will change: the 0x10 byte, the 0x12/100 pair and the last two bytes take the shared builder's values, and the MAC prefix and RSSI change as well. I still need to check that device listing does not depend on any of those fields. The profile assertions probably read only address, dim and CCT. The `adapter` local stays, because it is still used to reach the LE scanner, but the `ScanRecord` and `ScanResult` imports can go.

The test should still show that two reports from the current scene, at distinct addresses, produce exactly two entries in the main page's device list. The profile export and import that follows should still work on those two lights. The live-list test should pass unchanged through the same builder.